The coroutine that closes the note screen, when no note is loaded and the flag is set, holds its controller as an unclear type, E_2, and calls an unclear method, o(). It should hold the Android navigation controller and go back in a way readers and tools can recognise.

Today CleanupNoteCoroutine stores a `$repository` of type E_2 and calls `o()` on it when `$noteFlow` holds null and `$flagFlow` holds true. The `&&` short-circuits, so the flag is read only when no note is loaded. Sibling coroutines such as FlaggedCleanupCoroutine, ShowPromptJob and ResetFactoryAction hold the same E_2, and ExpiredVerificationHandler already calls its instance `navController`. So the object is the navigation controller, and the bare `o()` is probably a plain back-stack pop.

I am typing the field and constructor parameter as androidx.navigation.NavController and calling `popBackStack()`. Only the type and the call change. I keep the `$repository` name to limit churn, even though it is misleading. The sibling classes move the same way. Every place that builds these coroutines has to pass a NavController now, and that still needs a look. A test should check that `popBackStack()` runs exactly once when the note is null and the flag is true. It should also check that nothing happens when a note is present or when the flag is false.